The UI panels build solid-colour textures from temporary Pixmaps and never free them. This leaks native memory every time a panel is created. The temporary pixel data should be released once the textures exist, and the panels should look exactly as they do now.

In InfoPanel's constructor, two 32×32 RGBA8888 Pixmaps are filled with black and with 0.3 gray. Each is handed to a new Texture, and then nothing more happens to them. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim. The Texture constructor uploads the pixels to the GPU, so the Pixmap is not needed after that. Leaving it alive means every InfoPanel leaks two native buffers. StatusPanel has the same pattern with its black and white maps, so I am fixing both the same way.

The simplest fix is to call dispose() on each Pixmap right after its Texture is built. Caching a single shared Pixmap would be a bigger restructure and would not remove the need to free it. I have to confirm that nothing later in either class reads blackMap, grayMap or whiteMap. I also need to check that the textures are not made unmanaged-reloadable in a way that relies on the Pixmap staying alive. Whether the textures themselves are disposed when the panels go away still needs a separate look. A test should check that the textures still render with the correct colours.